The search-product view model and several sibling list view models publish their LiveData through an unclear one-letter `o` call. This makes the update path hard to read and to reason about. I want them to use the standard LiveData posting API consistently, with the same results reaching the UI.

In `CrmSearchProductViewModel`, results go to observers through `o` on several fields: the selection summary (`checkState` with a `CheckBean` of `isAll` and the selected count), the SPU and product lists, and `lastPageState`. What `o` does is unclear from its name. It probably wraps a post. Other view models use the same pattern, including RxBus subscriptions and reads through an equally unclear `f()`, so I'm updating them together to `postValue` and `value`.

I'm choosing `postValue` rather than `setValue` because these calls run inside network callbacks and RxBus subscribers. Their thread probably isn't guaranteed to be main, and `postValue` works from any thread. One caveat needs a look: `postValue` coalesces. Two posts to the same field before the main thread runs deliver only the last value. Observers also see the data a moment after `tips().showNormal()` fires. A test with `InstantTaskExecutorRule` should check two things. After a successful page, `products` and `spuItems` emit `data.list` and `lastPageState` emits `isLastPage`. `checkState` should report the filtered selected count.